The serializer classes fall back on project-local helpers, such as SerializationErrors.throwUnknownIndex, for things kotlinx.serialization already provides. Several do not compile against the library as it stands. They should rely on the library's own exception for unknown element indices and on its standard types and helpers, so the serializers build and behave like the library expects.

In StateForecastMappingDtoSerializer, the default branch of the deserialize switch calls SerializationErrors.throwUnknownIndex(index) and then returns null. The null return exists only so the compiler accepts the method, and the comment has to explain that it never runs if the helper throws. I will throw kotlinx.serialization's UnknownFieldException with the index directly. That makes the failure explicit, removes the unreachable return, and drops the dependency on the local helper. The file also relies on CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor without importing them, so those imports go in.

The same fix applies across the other generated serializers, where nullable wrappers also move to BuiltinSerializersKt.getNullable, and each file needs its own imports checked. A test should feed an element index outside the descriptor's range and assert that UnknownFieldException is raised rather than null being returned.